Validation rules in the picking validations package take a generic lfw Context in isRuleTriggered and getValidationResult. That ties every rule to a broad framework dependency it barely needs. Rules should be evaluated against the validation roulette itself, so their inputs are explicit and narrow.

Right now QuantityRelativeUpperWarningRule, like its siblings, imports com.instacart.shopper.lfw.Context and takes it as the third parameter of both isRuleTriggered and getValidationResult. The upper warning rule returns false for unlisted originals and builds a Relative result from the quantity difference. The context parameter is passed through but says nothing about where the rule is being run. I'll change the parameter type to ValidationRouletteImpl and drop the lfw import. The rule bodies stay the same, so the unlisted check and the threshold math do not change.

This can't be a single-file edit. The ValidationRule base signature and every override must move together, and that includes the RPC rules with their shared final getValidationResult, plus the Quantity*, Price* and relative warning rules. The call sites that pass context also need a look. Tests should confirm the trigger and result behaviour is unchanged. The main cases are the unlisted short-circuit and the threshold when originalItem is null and its quantity counts as 1.